The peripheral manager configuration hands out a library identifier that should be generated once and then returned unchanged by every later configuration instance. The configuration tests never check this, so a regression that regenerates or mangles the identifier would go unnoticed.

The configuration tests cover partner authentication failures and the device-id list, but they never touch the library identifier. Other code probably keys off it, so it has to stay stable across instances, not just within one object. Because no production code needs to change here, I only need a test that pins the existing behaviour. I start from the same clean state as the other tests by calling freshManager(), which probably resets the shared manager and stored settings, so that the identifier is created by the test itself rather than left over from an earlier one.

The test checks two things. First, the value from getLibraryIdentifier has length 36, which matches the usual textual form of a UUID and shows it is really generated. Second, a second, separately constructed IxdadexPeripheralManagerConfig returns the identical string. That proves the identifier is stored and reused, not recreated on each construction. To use the config class, the test needs its import.